In BarcodeGraphic's draw method, the local snapshot of the tracked barcode is named b2, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so the snapshot-once intent stated in the comment is obvious to readers. Behaviour must not change.

Right now draw copies the barcode field into a local called b2. It returns early if that local is null, then builds both the fill rect and the outline rect from its getBoundingBox(). The comment above it explains why: the field is read once, so the null check and both rects use the same barcode even if the tracker swaps it mid-draw. The name b2 hides that intent and suggests a second barcode that does not exist. I'm renaming it to current, which says that it is the barcode captured for this frame.

This is a pure rename inside one method. The field is still read once, and the early return and both RectF constructions stay the same. I considered dropping the local and reading barcode directly, but that would defeat the single read the comment describes. No other code refers to the local. A test only needs to confirm that drawing still produces the same rects and still returns early when the barcode is null.